Clicking a view wired to a ComponentClickListener does nothing. The listener fills the shared click event with the view and then clears it, but the component's click handler never runs. Clicks on components with an event handler set should reach that handler.

Right now onClick, once an event handler is present, takes the shared EventDispatcherUtils.sClickEvent, sets its view to the clicked view, and immediately sets it back to null. Nothing reads the event between those two steps, so the handler is never invoked. The missing piece is the dispatch itself. The handler already carries a way to reach its dispatcher through mHasEventDispatcher.getEventDispatcher(), so I call dispatchOnEvent with the handler and the populated event. The dispatch has to sit between setting the view and clearing it, so the handler sees the view while it runs.

I keep clearing the view afterwards, so the shared event still does not hold the view alive, and I update the comment and the class doc to say so. The existing check that skips all of this when no handler is set stays as it is. A test should check that a click with a handler set calls dispatchOnEvent with that handler and with an event whose view is the clicked view. It should also check that the shared event's view is null afterwards, and that nothing is dispatched when no handler is set.